On the follow-variety line, the navigation tab bar can select the wrong tab, or its tabs can fall out of step with their content. This happens when the navigation list contains entries that are not text-menu views, or whose menu data fails to decode. The positions in the tab strip should line up one-to-one with the navigation entries behind them. When the current position is out of range, a content response must not crash the view.

Right now every non-null NavigationItem is appended to navigationItems. Only text-menu entries whose TextMenuViewInfo decodes get a string in menuTexts, though. The counter i, and so defaultSelectionIndex, only advances for entries that produce a menu text. With a list like text A, non-text B, text C, the tabs read A and C. The default index is 1, but navigationItems.get(1) is B. Any code that maps a tab position back to navigationItems, such as the currentPos lookup when content lists arrive, then picks the wrong navigation_id. I'll add the item to navigationItems in the same place the menu text is added, inside the successful-decode branch. Then both lists grow together and share one index space. The comment needs updating to say that the index now matches navigationItems as well as menuTexts. The other option, keeping every item and translating indexes on each lookup, would spread offset logic across every caller.

Since skipped entries now shrink navigationItems, and the list can even be empty, I'll also bounds-check currentPos before calling navigationItems.get in the content-list handler. When it is out of range, selectLocation stays false. A test should feed a mixed navigation list with a default on a later text entry. It should assert that both lists have the same length and that the default index resolves to the right navigation_id. It should also cover an empty or all-non-text list to show that handling content lists does not throw.